NoteSwipeHandler fails to build: its invoke method is marked as an override of PointerInputEventHandler, but the parameter types it declares don't match that interface. Notes can't be swiped until the handler is a real implementation of the interface's pointer-input method.

Right now invoke takes an i2.b0_2 and a k6.c_2, and it is annotated @Override. Those names are unclear. The interface method probably takes androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, so the annotation is rejected and the interface method is left unimplemented. The body already hands pointerScope and continuation straight to r.j0_2.f, along with the start, end, cancel and drag callbacks. So I only need to change the parameter types to the framework types. I'd rather do that than drop @Override or add a second overload. Either of those would hide the mismatch and leave the real callback missing.

I still need to check that r.j0_2.f accepts a PointerInputScope and a Continuation as its first and last arguments. If it declares the old types, it has to change as well. The same build cleanup touches related continuation classes. They drop checked throws clauses from their p and invokeSuspend overrides, move super(cont) before field assignments, and point the resume calls at the current method names. A test should pin down that the project compiles, that ending a swipe leads to finishDrag(true), and that cancelling leads to finishDrag(false).